Procedures that clear or check mob effects cast the value from the mod's registered effects to MobEffect every time, even though the value already has that type. They also carry an import that exists only for that cast, and in one place an int literal is cast to int. This is noise across the procedure classes. The code should read plainly and behave exactly as it does now.

In the struggle-drain procedure, when a struggle ends it sets "Struggled" in persistent data. It then calls m_21195_ to remove STAGGER and DEFENSELESS, writing (MobEffect) before each AntipathyModMobEffects.X.get(). The bandage and attack-speed-bonus procedures use the same cast on BLEED and ATTACK_SPEED_BONUS. The bandage procedure also casts the literal 600 to (int).

These casts are redundant because get() on the registry object probably already returns MobEffect, so the compiler accepts the argument without them. Once the casts are gone, the MobEffect import is unused in each file and goes too. I am not introducing a helper for removing effects, since the aim is to cut noise, not to restructure the code. Some unshown procedures probably follow the same pattern and need the same sweep.

Nothing should change at runtime, so the test is that the project compiles. Beyond that, struggling must still clear both effects, and bandaging must still clear bleed and set the 600-tick cooldown.